The user-info settings fragment is full of bare numeric literals where Android constants belong. Permission checks compare against 0, toasts pass 0 or 1 as the duration, Base64 encoding passes 0 as its flags, and intent URI-grant flags are written as 1 and 2. The permission-result loop also copies its index into a second local on every pass for no reason. This makes the code hard to read and review, and easy to get wrong. The fragment should read like ordinary Android code, and its behaviour should stay exactly as it is now.

Right now the fragment works, but its intent is hidden behind magic numbers. In checkPermissions, ContextCompat.checkSelfPermission is compared with != 0. In onRequestPermissionsResult, each grantResults entry is compared with != 0. Every Toast.makeText call passes 0, except the two nickname validation toasts, which pass 1. encodeBitmapToBase64 calls Base64.encodeToString with 0. The crop flow calls addFlags(1) and addFlags(2) three times, once on the original intent before the output file is made, again after photoUri is reassigned to the FileProvider URI, and once on the explicit copy i. A reader has to know the values of the SDK constants to see that these mean "granted", "short", "long", "default" and "read/write URI grant".

The fix is to swap each literal for the constant it already equals. That means PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, Base64.DEFAULT, and Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. These are compile-time constants with the values being replaced, so the bytecode behaviour does not change. The only new import needed is android.content.pm.PackageManager. Intent, Toast and Base64 are already used by name in the file, so they should already resolve. I keep the two nickname toasts as LENGTH_LONG, because they passed 1, and all the others become LENGTH_SHORT, so no user-visible duration changes.

The permission-result loop has `int i2 = i;` at the top of each iteration and `i = i2 + 1;` at the end. That is just an awkward form of incrementing i. I rename every use of i2 to i and end the body with i++. The while(true) with an else-return exit stays as it is. I could rewrite it as a plain for loop, but the task is to make the code readable without changing its behaviour, and keeping the control shape makes the result easy to check against the current logic. The early return above the loop and the way i is set before it are not touched. I assume i is a local in the same method and not otherwise used after the loop, which I should confirm while editing.

I leave the two grantUriPermission calls with mode 3 alone. Turning that into an OR of the two flag constants would be natural, but it is a separate expression form, and I am keeping this pass strictly to the named-constant swaps I listed. The queryIntentActivities call with flags 0 also stays, since there is no obvious named constant for "no flags" there. I also stay away from the crop flow's ordering, the photoUri reassignment, and the comments that explain it. Those carry real semantics, and onActivityResult for request code 3 depends on them.

One edge case matters in the loop rewrite. If permissions is empty, the loop must still return at once, and with i starting at its current value the `i < permissions.length` check handles that the same way as before. Mismatched indexing between permissions and grantResults would be the main risk of a careless rename, so I make sure every array access uses the same i.

No tests exist for this fragment that I know of, and behaviour should be identical. A useful check is still possible. A Robolectric test could deny one of the three requested permissions and assert that showAuthorityRequiredToast fires exactly once. It could also assert that the nickname-limit toast uses LENGTH_LONG and that the crop intent carries both URI-grant flags. Beyond that, a clean compile plus a manual run through the gallery pick, crop and save flow is enough.